In GiftComboView's queuing path, the local variable for a matching queued combo is named `temp1`. The name says nothing about what it holds, which makes the merge-into-waiting-queue logic hard to follow. It should get a descriptive name, with behavior unchanged.

When a combo arrives and is not shown straight away, the code looks for an entry in `waitingQueue` via `lastOrNull`. A start event skips the search. Otherwise the entry must match on `giftId`, `senderUid`, `receiverUid` and `isAll`. If one is found, its `comboNum` and `bg` are overwritten from the incoming info. If not, the incoming info is offered to the queue keyed by `giftTotalValue`. The logic is fine. The problem is only that `temp1` hides the intent: it is the already-waiting combo that absorbs the update.

I'm renaming it to `waitingCombo` and leaving the lookup, the null check and the offer path untouched. I'm not extracting a helper or restructuring, since clarity is the only goal here. The variable is local, so nothing outside this block needs to change. No new test is required. Existing tests of the merge and enqueue behavior, if any exist, should still pass unchanged.